The per-category flags on the condition filter read as "disabled", but the series solver treats a true flag as the signal to actually test that category, and a false one as the point to stop scanning. Anyone configuring a weather source by these names gets it backwards: marking a category "disabled" turns its checks on. The flags should be named for what they mean, namely whether the source supports a category. Every category should start unsupported. The scan must keep stopping at an unsupported category, so hours matched before that point still count.

In the condition series solver, each bucket value is checked against the condition's category. For precipitation type and every typed criterion (wind direction, fog, thunder, tornado, temperature, clouds, wind speed, pressure, precipitation intensity, humidity), it first reads a flag from the filter. If the flag is false it breaks out of the scan. Only when it is true does it call satisfiedBy on the matching WeatherData field. Any other condition gets ok set to false. The flags are named getXDisabled and default to false, and the filter's comment says all categories start enabled. So the solver's behaviour and the names say opposite things. With the defaults as they are, nothing is tested and the scan stops at the first typed condition.

The cause is naming, not logic. The solver's use of the flag is the meaning I want: a category is examined only if the source can provide it. A false flag ends the scan, leaving only what earlier hours already matched. Rather than flip the solver, I rename the flags to isXSupported / setXSupported on the filter and switch the solver's calls to match. The default stays false, so every category now honestly starts unsupported. I also update the solver's comment to name the is...Supported() accessors.

I considered negating the checks in the solver to fit the old names instead. That would silently change behaviour. With every flag false by default, every category would suddenly be tested, including ones a source never fills in. Reaching something like windDirection.getValue() on data that was never provided could then fail or produce meaningless matches. Keeping the boolean values and the break exactly as they are, and fixing only the vocabulary, leaves runtime behaviour in this solver unchanged.

The edge cases stay as they are. An unsupported category still ends the whole scan, not just that hour, so a result appears only if earlier hours matched. The final else still yields false for condition kinds the solver doesn't recognise. The renamed setters break every existing caller, which is useful, because each one has to be revisited. Probably the code that currently calls setXDisabled(true) to enable checking should become setXSupported(true), with the same value. But each call site needs a look in case someone set a flag on the assumption that "disabled" meant off. The filter's own code that builds the reported Condition values from these flags also needs checking against the new names and its class comment.

A test should pin down three things. First, with a freshly constructed filter, a typed condition produces no match because the scan stops. Second, after setting a category supported, the solver actually evaluates the corresponding WeatherData field and accepts or rejects it correctly. Third, when an unsupported category comes up after some hours have already matched, those earlier hours are kept.